DialogSaveAction accepts an sTracksConfig but immediately casts it to sTracksActivity. Any caller that passes another implementation of the interface fails with a ClassCastException. The dialog listener should work with any sTracksConfig and should no longer depend on the concrete activity class.

Right now both DialogSaveAction constructors take an sTracksConfig, then store it as sTracksActivity through a downcast. So the interface in the signature gives no real protection: anything other than the activity throws at construction. The class also imports sTracksActivity only for that cast and the field's type. I'll change the field type to sTracksConfig and assign the parameter directly. I won't narrow the constructor to take sTracksActivity instead, because that would tie the listener even more tightly to the activity.

The catch is that every use of the field `a` in the click handling has to compile against sTracksConfig alone. I still need to check that whatever onClick calls is declared on that interface. If it isn't, the interface has to gain the method, or the call has to move. DialogButtonAction, LocationDialogListener and ViewsDialogListener get the same treatment, the last two against sTracksLayout. A test should build the listener with a stub sTracksConfig and check that both constructors and onClick run without a ClassCastException.